The image helper class can crash or misbehave with some inputs. The JPEG compression loop can keep running after quality has dropped below zero. The output stream leaks if a write fails. A media lookup that yields no path throws instead of returning null. A file the decoder cannot read causes a null bitmap to be rotated. These cases should fail gracefully.

The compression loop starts `options` at 90 and subtracts 10 per pass while the JPEG is over 300 KB. Nothing stops it once quality falls below zero. If a bitmap still cannot get under the limit, the next `compress` call gets a negative quality, which is probably rejected with an exception. Adding `options >= 0` to the loop condition ends the loop after the quality-0 pass and accepts whatever size that produces. I prefer that to clamping or throwing, because callers still get a file.

When saving, `bos.write` or `flush` can throw before `close` runs, which leaks the stream. Wrapping them in a try/finally keeps the existing catch blocks and fixes the leak. Try-with-resources would do the same, but I'm not sure what language level the project targets, so the explicit form is the cautious choice.

In the cursor lookup, `path` can stay null or come back null from `getString`, and `new File(null)` throws. I'll guard it and fall through to the existing `return null`.

In the scaling method, `BitmapFactory.decodeFile` returns null for undecodable files, and `rotateBitmapByExif` would then get null. Returning the original file as-is seems the most useful fallback.

Tests should cover:
- an image that can't reach 300 KB, where the loop ends without an exception
- a cursor with a null column value, which returns null
- a non-image path, which comes back unchanged